The splash base activity keeps a static reference to whichever activity instance was created most recently. This holds destroyed activities in memory. Also, calling showInputMethod when the keyboard is already visible hides it instead of showing it. The static context should no longer pin an activity, and showInputMethod should reliably show the keyboard.

Right now onCreate assigns `this` to the static `mContext` before `super.onCreate`, so the field keeps the last created activity alive after it is finished. The comment says openApplicationSettings reads the package name from it. The application context gives the same package name and lives as long as the process, so storing `getApplicationContext()` avoids holding the activity. I still need to check other users of `mContext` for anything that needs an activity, such as inflating themed views or starting activities without NEW_TASK.

showInputMethod calls `toggleSoftInput` with HIDE_NOT_ALWAYS. A toggle hides a keyboard that is already shown, so a repeat call undoes the first. I'll use `showSoftInput` on `getCurrentFocus()`. That keeps a visible keyboard visible. When nothing has focus I skip the call instead of passing null. A test should check that two calls in a row leave the keyboard shown, and that the method doesn't crash when no view has focus.